The model names in the app's Realm layer do not match what they store. The class for a quiz question is called QuestionDb2 but lives in the "QuestionDb" table. The class called QuestionDb is actually the answer set stored in the "AnswersDb" table. So every link from a question to its correct, wrong or user answers is typed as a "QuestionDb", which reads as a question pointing at questions. The question model should be QuestionDb and the answer model AnswersDb, and the managed proxies, the mediator and the copy/insert paths should follow. Stored data must keep working.

QuestionDbProxy is the managed view of a row in the "QuestionDb" table, but it extends QuestionDb2. Its three link accessors, getCorrectAnswer, getWrongAnswer and getSolution, read the "_answers", "_correct_answers" and "_user_answers" columns. They return the class named QuestionDb, and AnswersDbRealmProxy, which backs the "AnswersDb" table, extends that same class. The code is consistent with itself: when copyOrUpdate follows a link it passes schema.getColumnInfo(QuestionDb.class) cast to a2_2, which is the answers column info. The names are simply swapped against the tables. Anyone reading getCorrectAnswer() returning a QuestionDb will assume a self-reference that does not exist.

The fix I want is to make the Java/Kotlin class names line up with the table names. The question model becomes QuestionDb and the answer model becomes AnswersDb. I could leave the classes alone and only add comments, or rename just the answer class and keep QuestionDb2. Either way the confusing "2" suffix stays, or a name stays that points at the wrong table. A full swap is the only version where the name of each type tells you its table.

In the proxy this means several changes. QuestionDbProxy extends QuestionDb. The three link getters and setters take and return AnswersDb, and the casts after realm.get and copyToRealm change with them. Every getColumnInfo(QuestionDb.class) used when recursing into AnswersDbRealmProxy.copyOrUpdate becomes getColumnInfo(AnswersDb.class). This part needs the most care: after the rename, QuestionDb.class means the question table. If I rename the types but miss one of these calls, it compiles and then hands question column info to the answers proxy. In copyOrUpdate, insert and insertOrUpdate, the QuestionDb2 references in getTable, getColumnInfo, casts and the cache lookups become QuestionDb. The mediator's model class list and its clazz dispatch have to be switched in the same step. So does AnswersDbRealmProxy, which must extend AnswersDb and type its proxyState and copyOrUpdate on it.

On the Kotlin model side, the proxy overrides the accessors for questionId, code, text2, typeName and the three links. That probably means these properties need to be declared open, with the Question interface members exposed through computed getters. The links should be typed AnswersDb, and setOptions should accept only an AnswersDb, with anything else clearing solution.

Edge cases stay as they are. A null link still nullifies the column. An object reached twice, or through a cycle, is still copied once, because the cache is filled before links are followed. In the update branch, linked answers are still copied with update true whatever the caller passed. The documented table names, "QuestionDb" and "AnswersDb", stay as they are, so existing rows should keep mapping to the right classes. I still need to check how the schema derives table names from classes, and whether any migration or schema version depends on the old class names. I also need to search the rest of the project for QuestionDb2 and for uses of QuestionDb that meant answers.

A test should build an unmanaged QuestionDb with distinct AnswersDb objects in all three links, copy it to Realm, and check three things: each getter returns an AnswersDb with the right contents, a single AnswersDb shared by two links is stored once, and insert and insertOrUpdate give the same link targets. It should also open a realm written before the rename and confirm questions and answers load into the right types.